Several screens call opaque utility helpers from com.blankj.utilcode.util to size grid spacing and dimensions. In Personal2Fragment these are `i1_2.b(...)` for the 7dp gap between cells in the four function and service grids. Nobody can tell from the call site that these are dp-to-pixel conversions. The calls should go through the library's named, documented utilities instead, with the same spacing values and column counts, so the layout code is readable and maintainable.

Personal2Fragment adds a GridSpacingItemDecoration to mRvUserFunction, mRvUserService, mRvAnchorFunction and mRvAnchorService. Each decoration uses 4 columns and a spacing of `i1_2.b(7.0f)`, with includeEdge false. The name `i1_2.b` is unclear. Its context and the sibling screens make clear it converts a dp value to pixels. The other screens use `u_2.w` for the same job, and Follow2Fragment pairs it with `e1_2.d()`, apparently for screen width. I'll switch this file to `SizeUtils.dp2px(7.0f)` and import SizeUtils in place of i1_2. The other screens move to ConvertUtils.dp2px and ScreenUtils.getAppScreenWidth. I'm fine with using either named utility here, as long as both return the same pixel value as the old call. That is worth confirming once, because the item spacing depends on it.

Nothing else in this block should change. The decoration column count of 4 must still match the `GridLayoutManager(context, 4)` set afterwards, as the existing comment says, and the 7dp value and the false edge flag stay as they are. The i1_2 import may still be used elsewhere in the file, so I need to check for other references before dropping it. A useful check is that the converted spacing matches the previous pixel value at a few densities, and that the four grids render identical gaps.